Element readers match element names using the full qualified name, prefix included. A document that uses a different namespace prefix than expected, or none at all, then goes unrecognised. The closing-tag check can also miss. Matching should depend only on the local part of each name.

In ValEnumElement.readContent I store reader.getName() as elementName. The loop compares it against end-element nodes (type 15) to know when to stop. Child elements (type 1) are looked up in VAL_NAMES by the same qualified name. That name probably carries whatever prefix the document happens to use. So a prefix the document chose can make the lookup miss. The lookup here only has a default branch that skips, so for this class the end-tag comparison matters most. Start and end tags share the same qualified name in well-formed XML, so that check rarely breaks. Still, both should key on the same part of the name. I'll use getLocalName() in all three places rather than strip prefixes by hand. That keeps the three places consistent.

The same pattern appears in many sibling element classes: IntValElement2, EmbedRef, ArcElement2, DocumentElement and others. They all need the identical switch, or mixed documents will parse inconsistently. A test should feed a prefixed element and its unprefixed equivalent. It should check that both are read to the matching end tag and that children are recognised the same way.